In FrameDispatcher, the carrier fields of the session-properties event are preceded by a call to `x_2.c()`, and nobody can tell from that name what it does or why it runs there. The class behind it should carry a name that says it loads device information. The dispatcher should read clearly while collecting carrier name and carrier operator exactly as it does now.

While FrameDispatcher builds the session-properties event, it calls `x_2.c()` twice: once before it reads the network operator name from the TelephonyManager for "carrier.name", and again before it reads the network operator. What the call does is unclear from its name. From where it sits, it probably makes sure device data is loaded before the carrier values are read. I want to rename the class to `DeviceInfo` and the method to `load`, so the intent shows wherever it is used. Only the names change. Both call sites stay in the same spots, and the TelephonyManager lookups and event keys stay as they are.

Because `x_2` is a class in com.flurry.sdk, the rename has to happen there too, and every other caller of `x_2.c()` in the project needs a look and an update, or the build breaks. In this file I also swap the import for `com.flurry.sdk.DeviceInfo`. I am keeping both calls, even though one load may be enough, so behaviour does not move. A test should confirm that the event still carries "carrier.name" with the operator name, and the operator field, as before.